The fragments in the app, MyOwnStockFragment among them, mark nullability with annotations whose names, h0_2 and i0_2 from package f, say nothing about their meaning. That makes the parameter and return contracts hard to read. Lint and the IDE also cannot use them for null checks. These should become the standard AndroidX nullability annotations, with no change to runtime behaviour.

In MyOwnStockFragment, initViews takes its contentView and inflater marked @h0_2. The refresh task's doInBackground and onResult are marked @i0_2. From how they are used, h0_2 is probably the non-null marker and i0_2 the nullable one. onResult checks result for null before it compares the version with Constants.lastRefreshTimestamp, which fits a nullable value. Inflated views that are dereferenced straight away fit a non-null one. The f imports give no hint of this. I will swap them for androidx.annotation.NonNull and Nullable so the contract reads plainly and tools can check it. I am not adding new annotations on parameters that have none, such as savedInstanceState here. The aim is to keep the existing meaning, not to change any contracts.

The same change is needed in the sibling fragments that use the pair: HomeLessonFragment, HomeFunctionFragment, ExponentLineFragment and HomeFoundFragment. ExponentLineFragment also has an odd @a.a_2("ClickableViewAccessibility"), which should become SuppressLint. I still need to check that androidx.annotation is on the module's classpath, and whether anything else still imports f.h0_2 or f.i0_2. These annotations do nothing at runtime, so no behaviour test applies. A clean build plus a lint pass is the check that matters.